On the address list, deleting two addresses in quick succession can remove the wrong row. The second result uses a position captured before the first row was removed. Each successful delete should remove exactly the address the user chose, however many deletes are pending.

Right now, tapping delete captures the row index in a DeleteResultCallback. On success, the handler's MSG_DELETE_ADDRESS case removes that index from adapter.getAddressList() and calls notifyItemRemoved. Suppose the first delete lands before the second result arrives. The list has shifted, so the stale index points at a neighbour, or past the end. The server deletes the right records, but the screen shows the wrong survivor. I could adjust indices by counting earlier removals. That is fragile, so instead the callback will carry the Address itself, put into the bundle with putParcelable under "data". The handler then looks up its current position with indexOf.

This assumes Address is Parcelable and that the object read back from the bundle compares equal to the one in the list. The bundle may hand back the same instance, but probably equals needs checking. If an address is already gone, indexOf returns -1, and the existing check for a position above -1 skips it.

A test should hold two deletes together: press delete on the first row, let the request finish, then delete the second row using the stale row views. It should assert that only the third address remains, both records are gone on the server, and the account count is right.